The connected gate block class is cluttered with explicit casts that add nothing: every read of the OPEN, POWERED and FACING properties is wrapped in a Boolean or Direction cast, chained state updates are recast to BlockState, flood-fill queue reads are cast to BlockPos, and the open/close sounds are cast to SoundEvent. This makes the shape, pathfinding, rotation and toggle logic hard to read and review. The code should read as plain typed calls, matching the cleanup being done across the other block classes, with gate behaviour left exactly as it is today.

Right now the gate works as intended. On use, the server toggles OPEN on every connected gate block and keeps POWERED. On a neighbour change it compares the redstone signal against POWERED and, if they differ, opens or closes the group. The flood fill walks same-axis gate blocks that share the origin's open state, expanding only from blocks within a distance of 16 (so blocks at distance 17 are still collected), up to a size of 4096. The problem is only how it reads: nearly every property access is wrapped in a cast to Boolean or Direction, and chained state updates are recast to BlockState.

Those casts are redundant. The property getter and setter on a block state are generic, so reading OPEN already yields a Boolean and FACING a Direction, and setting a value already returns a BlockState. The queue is an ArrayDeque<BlockPos>, so removeFirst needs no cast. The sound fields are suppliers whose get() should already return a SoundEvent. I still need to check their declared type, because if they are raw or wildcard-typed the ternary would lose its type. If so, I keep the cast there. I will also leave the (Player) cast on the null first argument to the sound call. It probably matters for choosing between overloads, and it documents the intent.

The part I am most careful about is equality on boxed values. In the neighbour handler, `powered` is a primitive boolean, so comparing it with the Boolean from the state unboxes and compares values, not references. In the flood fill, `expectedOpen` is declared as a primitive boolean, so the comparison with the neighbour's OPEN value also unboxes. I have to keep that variable primitive. If it became a Boolean, `==` would compare references. That still works today only because Boolean values are cached, and it is a trap for later edits. The negation in the use handler and the ternaries in the shape methods unbox the same way the casts did.

I am not restructuring anything while I am here. I could fold the two shape branches into precomputed constants for the open case, or simplify the flood fill, but that mixes behaviour-relevant edits into what should be a pure readability pass. It also makes the cleanup harder to verify. The open-state shape boxes, the 10 update flag, the pitch range, the distance limit and the 4096 cap all stay as they are.

The same cleanup is going on in the other block classes, such as the rug, alloy forge, drink vessel block and renderer, and sarbacane trap. In the drink vessel renderer, the Direction import becomes unused once its cast goes, so I remove it. I am not chasing every leftover raw cast elsewhere as part of this one class. In this file, the imports for Direction, BlockState, Player and SoundEvent are all still used, so none of them go.

For verification, the main check is that the class compiles cleanly with no new unchecked warnings. Behaviour should be pinned by a test that places a row of gates on one axis, toggles one, and asserts that every connected block flips OPEN while POWERED is preserved. It should also check that a gate facing along the other axis, or one with a different open state, is left alone. A redstone test should confirm that powering a gate opens the group and removing power closes it. A test asserting the collision shape is empty when open and the full gate shape when closed, for both axes, would catch any slip in the shape methods.